The shared JSON helper and the API error type are moving to new homes in the utility packages, and the driver publish screen still points at the old names. Until it follows, the build breaks or the screen keeps depending on types that are on their way out. I want this fragment moved to the new locations with no change in behaviour. Saved home and company places must still read back, including the ones already stored on disk. The "account logged in elsewhere" path, error code 6 with its exact message, must still send the user to login.

The fragment leans on two shared pieces. It uses the static `JsonUtils.gson` to turn `PlaceBean` into JSON and back. It does this when it reads the stored home and company addresses from `AppUtils`, when it restores `homebean` and `companybean` from `savedInstanceState`, and when it writes them back in `onSaveInstanceState`. In the publish error handler it also checks `ex instanceof ApiException` with `code == 6` and `message` equal to "获取用户信息失败". That case shows the "logged in elsewhere" toast and opens `LoginActivity`. Every other error gets the generic text.

The Gson instance is being moved to `GsonHolder.gson` under `com.evnonix.utils`. The API error is being moved to `HttpIssueException` under `com.evnonix.utils.exception`. So the imports and every call site here have to follow. I could leave a thin forwarding `JsonUtils` or a subclass alias in place so callers compile without edits. I'd rather not. It leaves two names for one thing, and the old name would quietly attract new callers. Since the other fragments are being moved over at the same time, a direct rename in each caller keeps things consistent.

The edge cases are about behaviour, not syntax. The home and company addresses are persisted strings from earlier sessions. Whatever Gson configuration sits behind `GsonHolder.gson` has to match the old one, or old data may stop parsing. That still needs a look. The error branch is touchier. An `instanceof` check against the new type only matches if the network layer now throws `HttpIssueException`. If anything still throws the old type, the code-6 branch stops firing without any error and users just see the generic message. I also need to confirm the new type keeps public `code` and `message` fields with the same meaning. The nulls that `fromJson` can return on restore are a separate matter, and I'm not touching them here.

Other callers need the same treatment. `DriverPublishFragment` saves and restores `homebean` and `companybean` the same way. `PassengerCallCarFragment` stores its from and to places this way. That file also has a duplicate `TimeUtils` import that I can drop while I'm there. `HomeGuideSuccessFragment` caches the driver home result with the helper, and its `AppContainer` import moves from the `keys` package to `app`. `ShareCache` keeps the share content as JSON. More files probably reference the old names. A project-wide search for `JsonUtils` and `ApiException` should come up empty before I remove anything.

For tests, I'd pin down a `PlaceBean` round trip. Writing it with the new holder and reading it back should give the same name and fields, and a string written in the old format should still parse. For the error path, a `HttpIssueException` with code 6 and that exact message should lead to the login flow. A different code, a different message, or a non-HTTP throwable should each fall through to the generic error text.